View lookups in the live-review and course screens still wrap every findViewById call in an explicit cast to the target widget type. Since findViewById returns the type the caller expects, those casts are redundant noise that the IDE and lint flag across the project. The lookups should read as plain assignments, with screen behaviour unchanged, so the warnings go away and the view-setup code is easier to scan.

In initView, each widget is fetched with this.findViewById and then cast by hand: bonusLayout to RelativeLayout, followLayout to LinearLayout, lookButton and backButton to BnRoundLayout, durationText to TextView. findViewById is generic over View, so the declared type of the field or local already drives inference and the cast adds nothing. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before, so nothing changes behaviourally. I should confirm the compile SDK is new enough for the generic signature, which it probably is given the warnings. The same pattern appears in the other stop/over activities, the topic base activity and the course user index, so I am sweeping them together.

I only drop casts where the result is assigned straight to a typed variable, because inference needs that target type. A cast on a call whose result feeds another expression must stay. The lines wrapped in extra parentheses, like userListText, praiseText and followText here, and a few TextView lookups in the course index, can stay for now; they compile either way. The cast of imageView.getDrawable() to AnimationDrawable is unrelated and stays too. No unit test fits a pure cleanup: a successful build, a lint pass free of redundant-cast warnings, and opening each screen to check that clicks still register are the checks I need.